The designer's background image misbehaves in two ways. An image exactly the size of the background comes out at half resolution, so it looks blurry even though nothing needs shrinking. Background loads also run after the user has moved on. A load started by a designer that has since been closed, recreated or turned can finish late and overwrite the current screen, and it can bring back an image the user just deleted. The image should load at the sharpest size that fits, and only the newest request should win. A deletion must stay deleted.

The halved image comes from the sample-size calculation in BitmapUtils. It takes the smaller of the height and width ratios and truncates it to an int. It then takes that value's bit length and uses two to that power. For a ratio of exactly 1, which is an image the size of the background, the bit length is 1, so the sample size is 2 and the decoder halves the picture. The comment there says it rounds up to the next power of two above the ratio, and that overshoots every time. What I want is the highest power of two not above the ratio, so I use bit length minus one. A ratio of 1 then gives 1, a minimum ratio of 3 gives 2, and an exact ratio of 4 gives 4. Each of these keeps the decoded bitmap at least as large as the target. I still need to check whether a ratio below 1 can reach that line. If it can, the new formula yields 0, which BitmapFactory treats like 1, but I'd rather confirm that than rely on it.

While I'm in BitmapUtils, the bounds-only pass opens an input stream and never closes it. The real decode closes its stream only if decoding doesn't throw. I'll close the first stream right away and put the second in a try/finally. The blur path creates a RenderScript context for each blurred background and never destroys it, so it gets destroyed after the blur.

The ordering problem is harder. Background loads probably go through AsyncTask, because that is the executor a test can pause. A designer that is finishing or being recreated can therefore have a load queued that completes after its successor has already shown something. The worst case is a turn to portrait: the new activity starts reloading, the user deletes the image, and then the pending load delivers the old bitmap. One obvious option is to cancel the task in onDestroy. That doesn't help when the deletion happens inside the same live activity, and cancellation can lose the race if the task is already running. So the result should be checked when it arrives. It applies only if the activity that asked for it is still alive and the stored background path still matches what was requested. How the activity tracks its current request still needs a look.

Then there is the form state. A late load must not write anything back to the form, because the deletion clears form_original_background_file_path and that has to survive. The asserts check both that this value is empty and that the container has no drawable.

For the test, I'll generalise pickableImage to take a width and height. The existing one-argument call keeps 80 by 60, so other tests see the same half-white, half-black file. The new test, backgroundLoadsOvertaken, picks an image sized exactly like the background ImageView and asserts the shown bitmap has that full width, which pins the sample-size fix. Next it swaps the AsyncTask executor for a PausedExecutorService and reopens the designer twice, so the first reopened instance is gone before its load ever runs. It then runs everything and asserts the surviving designer shows the full-width image.

Last, it switches to portrait and drives a configuration change. It deletes the background while that load is still paused, runs the queued work, and asserts the path stays empty and the drawable stays null. The executor override is reset to null before the final settle so it doesn't leak into other tests. I'd still rather reset it in a finally block or an @After method, so that a failing assert can't leave the paused executor in place.